Several activities in the photo frame screens refer to framework classes by their full package path inline, for example extending androidx.appcompat.app.AppCompatActivity or creating a DefaultItemAnimator through its complete package name. This is noisy and harder to read than the rest of the code, which imports its classes. These references should read as plain class names. Behaviour must not change.

FilterApplyActivity currently extends androidx.appcompat.app.AppCompatActivity by its full name. Where it sets up the horizontal filter strip, it passes a fully qualified androidx.recyclerview.widget.DefaultItemAnimator to effctlistview1. Yet the same file already imports LinearLayoutManager and RecyclerView from that package, so the inline names are inconsistent with the file's own style. I will add imports for AppCompatActivity and DefaultItemAnimator and use the short names. Nothing about the superclass, the layout manager, the adapter wiring or the animator changes.

I considered a wildcard import of androidx.recyclerview.widget.*. I prefer explicit imports because they match what the file already does. They also avoid hiding a possible name clash with the android.* classes it imports. The sibling activities ImageCropActivity and ShareImageActivity get the same treatment, so the activities read alike. Nearby classes are getting clearer parameter names instead of i and i2, which is in the same spirit. Before relying on the short names, I should check for any local class named AppCompatActivity or DefaultItemAnimator that would shadow them. No new test is needed. A clean compile and a quick pass through the crop, filter and share screens should confirm nothing moved.